The helper that every coroutine launch and blocking call in the app goes through is named `BlendModes`, which suggests graphics rather than coroutines. Its blocking variant for the default context also has its own separate name. Anyone reading the VPN service, the connect path, the config task or the tests has to already know that this class starts coroutines. The helper should be renamed so it plainly says it builds coroutines, and both blocking forms should share one name. Every caller, in Java and Kotlin, production and tests, should keep working with unchanged behaviour.

Today `TunVpnService` starts all of its coroutines through `BlendModes.launch(scope, context, block, flags)`. That covers the server-state reports, the failover refetch, the probe task, the retry and verdict delays, the event forwarding and the probe-result handling. The context argument is either `IoDispatcher.INSTANCE` or `null`, and the trailing int is 2 or 3 to match. It is probably a mask saying which arguments take their defaults, since `null` always pairs with 3. Elsewhere, `BlendModes.runBlocking(context, block)` and `BlendModes.runBlockingDefault(block)` run suspend code to completion in `ConnectTask`, `ConfigTask` and several tests. Nothing about the work is wrong. The problem is the name: `BlendModes` says nothing about coroutines, so every call site reads as a puzzle.

The fix I want is purely a rename. The class becomes `CoroutineBuilders`, and `runBlockingDefault` becomes a one-argument `runBlocking` overload beside the two-argument one. That puts the names in line with the kotlinx builders they wrap. I considered two other routes. One was calling the kotlinx builders directly. The other was adding a well-named wrapper and leaving `BlendModes` in place as a deprecated alias. I reject direct calls because every call site relies on the same argument order and flag convention. Changing the calls as well as the name would turn a safe mechanical edit into a behavioural one. Keeping an alias would leave two names for one thing, which is the confusion I am trying to remove.

In this file the edit is the import plus each `launch` call. The scope, the dispatcher, the constructed lambda objects with their numeric selectors, and the flag value all stay exactly as they are. So the `tg` branch still connects on the calling thread and every other mode is still handed to a coroutine in `scope`. The guard before the event-forwarding launch, which returns early when not running or when the scope is inactive, also stays untouched.

Beyond this file, `ConnectTask` uses both `launch` and the default-context blocking call. `ConfigTask` reads web UI state through `runBlocking` with `EmptyCoroutineContext`. `NonyApp` is Kotlin and launches the asset and config tasks on `Dispatchers.IO`, so its import and calls need the same treatment. The tests in `CoroutineRuntimeTest`, `PushTest`, `MainActivityTest` and `FailoverTest` also call these helpers. Other files probably reference the class too, so I still need to search the whole project for `BlendModes` and `runBlockingDefault` before I call this done.

Merging `runBlockingDefault` into a `runBlocking` overload has one edge to check. Java must pick the right overload at each call site. The one-argument calls pass a constructed task object and the two-argument calls pass a context first, so arity alone separates them and no cast should be needed. The one-argument form must keep the same default context the old method used. Otherwise `FailoverTest`'s backoff timing, or the geo-file copy in `ConnectTask`, could run somewhere different. I should also confirm that the lambdas passed as `(scope, cont) -> …` still match the block parameter's type.

For tests, the existing ones are the right guard once they are moved to the new name. `CoroutineRuntimeTest` should still show three things: a `SuspendTaskLambda` launched in a scope completes without being cancelled, a second run leaves an already-written `geoip.dat` alone, and cancelling the scope makes it inactive. The `edit` test should still see `ENABLED` become true. `FailoverTest` should still see the first failure give a wait above 85 000 ms and at most 150 000 ms, and forty failures cap it just under 1 800 000 ms. If these pass and the build no longer mentions the old name anywhere, the rename is complete.